When the change approval requests tile hits a bad search filter or a permission-denied error, it saves its own error messages into the request. This replaces any errors that the page's action (for example, My task progress) saved before forwarding, so those messages disappear. The same problem is probably also shown a second time, because the tile's JSP already reports it from request attributes. The tile should report bad filters and permission problems only through its existing display, and leave the page's saved errors untouched, so users see the right set of messages once each.

Right now perform() in ChangeApprovalRequestsController builds a local ActionErrors. When the filter cannot be built, when getChangeApprovalItemList throws SearchQuerySyntaxException, or on the permission-denied path, it adds an ActionMessage keyed errors.badSearchFilter or errors.permissionDenied. At the end it calls saveErrors if the collection is not empty. Each of those paths also sets the request attributes permissionDenied and badSearchFilter, which the JSP uses to show the error.

The isEmpty() guard on saveErrors means an empty collection does not wipe the action's errors. That covers only half of it. When the tile does have errors, saveErrors still stores a fresh ActionErrors under the request's error key. That discards whatever the forwarding action stored there. The tile's messages also probably appear twice: once from the attribute-driven display and once through the page's generic error rendering. That second point needs a check in the JSP and layout.

I could merge instead: read the existing errors from the request, add the tile's messages and save the combined set. That keeps the action's errors, but it still duplicates what the attributes already show. It also makes a tile controller write into a page-wide channel it does not own. The attributes already carry everything the JSP needs. So I'm removing the ActionErrors collection, its add calls, the final saveErrors block, and the ActionErrors and ActionMessage imports. I'm also trimming the comment about the null filter so it no longer mentions saveErrors. The null-filter behaviour stays as it is: the list is still fetched with a null filter.

Before committing I need to check that nothing else reads the errors.badSearchFilter or errors.permissionDenied messages from the request for this tile. If nothing does, those message resource keys may become unused. A test should cover three cases. First, errors saved by the forwarding action survive when the tile hits a bad filter. Second, the same holds on permission denied. Third, the permissionDenied and badSearchFilter attributes are still set with the right Boolean values in each of these cases.